The compiled class for `lib/api/data_set.rb` does not work at runtime. Loading it gives a script whose call sites are never set up, because its runtime cache starts from an empty descriptor. The class method `DataSet.find` is also registered without a Java method to run. Any code path that calls `find`, `add_mapping`, `write` or `to_script` on a data set breaks before doing real work.

The wanted outcome is that this class behaves like its Ruby source: `DataSet.find(name)` and the instance methods run normally. The same fix is needed in the sibling bridge and DSL script classes.

Right now the `data_set` constructor calls `initFromDescriptor("")`. The runtime cache therefore has no call-site entries, but the method bodies in this class still index into that cache whenever they call another method. The class body also passes an empty string as the implementation name when it registers the singleton `find` through `RuntimeHelpers.defs`. Every other method in the class gets a `method__N$RUBY$...` name. As a result, `find` at line 34 of the source is defined with nothing behind it, and the call sites in the other bodies have nothing to resolve against.

The fix has two parts. First, the constructor needs the full call-site descriptor. Its entries must appear in the same order as the call-site indices used inside the method bodies, and its trailing size information must match what those bodies expect. Second, `find` has to point at `method__7$RUBY$find`, which fills the gap between `method__6$RUBY$get_field_name` and `method__8$RUBY$to_script`. I still need to confirm that a static method with exactly that name and the matching signature exists in this class. If it doesn't, binding the name only moves the failure to a later point.

I'm not trying to work around this at the call sites or re-register `find` lazily. The descriptor and the method name are what the class-loading machinery already consumes, so filling them in correctly is the least invasive fix. The same pattern shows up in `bridge_qualification`, `bridge_model` and the DSL-side `data_set`, where `name` is bound the same way. Those classes get the matching treatment: a non-empty descriptor plus the proper `method__7$RUBY$...` name. There are probably more classes like this, so the remaining script classes still need a look for empty descriptors or empty implementation names.

The main risk is a descriptor that doesn't line up with the indices the bodies use. That would fail quietly with the wrong method being called, or loudly with an out-of-range cache access. A test should load the compiled `lib/api/data_set.rb` and then do three things:
- create a `DataSet` and call `add_mapping`, `write` and `to_script` with and without the optional indents argument;
- call `DataSet.find` with a known name and check the returned object;
- call `DataSet.find` with an unknown name to exercise whatever that path does.

Similar smoke tests for `find` on the bridge classes and for `name` on the DSL `DataSet` would pin down the sibling fixes.